The advanced workouts landing screen is mostly empty today. The quick actions are not put on screen, the member's templates never load, and the "create template" and "all templates" entries do nothing when tapped. The landing should show the quick actions and the current templates. "Create template" should open template creation, and "all templates" should open the full training plans list. Templates should also be fresh each time the landing comes back into view, so a template the member has just created appears without restarting the screen.

Right now the presenter only reacts to clicks. It implements IAdvancedQuickActionsAdapterActionsListener and IAdvancedTemplatesAdapterActionsListener, and it routes a quick action either to xCapture or to manual entry. Nothing in it fills the data adapter: there is no setView override and no lifecycle hook that asks the use case for templates. It also handles no clicks on the create-template or all-templates entries. That explains the empty screen and the dead buttons.

I'll have the presenter implement a landing-wide actions listener, IAdvancedWorkoutsLandingActionsListener, in place of the quick-actions one. That interface probably keeps the quick action callback and adds onCreateTemplateClicked and onAllTemplatesClicked. The interface, the fragment or adapter wiring that passes the presenter as that listener, and the navigation methods openCreateTemplate and openTrainingPlansList all still need a look to confirm they exist with these shapes. The same goes for dataAdapter.showQuickActions, dataAdapter.showTemplates and a result-callback useCase.loadTemplates. The quick actions are fixed content, so showing them once in setView is enough. Templates are different: if I load them in setView, returning from the create-template screen would keep a stale list. So I load them in onViewIsAvailableForInteraction, the same pattern the training plans list is getting. On failure I show the networking error with a retry that calls loadTemplates again. Each success simply replaces what the adapter shows, so repeated loads shouldn't stack up.

A test should pin down these behaviours. Attaching the view calls showQuickActions. Every onViewIsAvailableForInteraction triggers a fresh loadTemplates. A success passes the list to showTemplates. A failure reports through networkingErrorView, and invoking its retry loads again. The two new clicks go to openCreateTemplate and openTrainingPlansList respectively.